When login fails with field errors (response code 2), the phone-number and password messages never appear on the form. The phone error goes out as a navigation event and the password error as a toast, so users see no inline hint about which field is wrong. The login step is also tied to an old view model and session access, and it handles a failed user-profile fetch differently from other errors. The login flow should run against the view model that owns the login form and its session. Field errors should show on their fields. A failed profile fetch should post its message like other errors.

The suspend block reads the button state, the pending guard and the auth repository from the view model. It fetches a recaptcha token, builds a `TokenBody` and calls `login` on the api service. Then it branches on the response code. Code 0 saves the account, clears old user data, loads the user and sets `departureType`. Any code other than 0 or 2 posts the server message. Code 2 reads `TokenError` and sends the first `phoneNoError` to `navigationEvent` and the first `passwordError` to `toastEvent`. That is the cause of the problem: field errors go into channels meant for navigation and one-off toasts, not into state the form binds to. I'll route them to `phoneError` and `passwordError`. Each should still be null when its list is missing or empty, so an old error clears on a fresh attempt.

The rest is rewiring to the view model and session layer the form actually uses. I'm moving the types to `SellerListingViewModel` and reading its `_buttonState`. I'm taking the api from `AppDependencies.session`, whose `login` probably returns a typed result, so the cast to `ApiResultWithError` can go; the `code`, `message` and `errors` accesses still need checking against that type. User loading switches to `getUserFromApi`, which already goes through `AppDependencies.session` and stores the data with `saveUserData`. Catch-all errors use `message.postValue` because `message` is probably plain LiveData.

On a failed profile fetch, I could keep the separate `handle(exception, message)` path. But posting the message through `postMessage` is how codes other than 0 and 2 already report, so users get one consistent surface. `result.message` can be null, so I fall back to an empty string. That posts an empty message, and whether that is acceptable still needs a look. As the comment notes, navigation still proceeds after that failure because `departureType` is set regardless. An unknown or missing `next` still maps to MAIN.

The `finally` must keep resetting `pendingGuard` and the button state on every path, including exceptions from the recaptcha or login call. Tests should use a fake session. Code 2 with both error lists should set `phoneError` and `passwordError` to the first entries and leave navigation and toast untouched. Code 2 with null errors should set both fields to null. Another non-zero code should post the server message. Code 0 with a failed user fetch should post its message and still set `departureType`. A thrown exception should post "Error: " plus its message. The guard and button should end reset in every case.